LazyDelegateDescriptor no longer lines up with the rest of the project. Its EdgeInsets overrides take a LayoutDir, and it builds its state with StateFactory.mutableStateOf. The surrounding code has moved to LayoutDirection and a different state helper. The class needs to compile and keep forwarding insets through its mutable state as it does now.

The class wraps an EdgeInsets in a MutableStateBox and forwards getLeft and getRight to whatever value the state holds, passing density and direction straight through. The problem is only in the types and helpers it names. The override signatures still take LayoutDir, but EdgeInsets probably declares these methods with LayoutDirection now, so the @Override methods no longer match. The state is also built through StateFactory.mutableStateOf. StateFactory is being changed elsewhere (its callers now use parseUri in place of stringUri), and the state helper in use here appears to be t54.mutableStateOf, an unclear name that I keep as the project has it.

I keep the delegation exactly as it is and change only the parameter type and the factory call. Adding an adapter that converts LayoutDir would just leave two direction types in use. I still need to check that t54.mutableStateOf returns something assignable to MutableStateBox. I also need to check the other EdgeInsets methods in this class, whose signatures are not in these hunks. A test should confirm that after the wrapped value is replaced, getLeft and getRight report the new insets for a given density and direction.